The archive container type is referred to as `Archive` in this loader and in many other places, but it is one concept that should be known under a single, clearer name across the codebase. Static fields like the primary and secondary streams, `tileData`, and the archive-opening parameters should all use that one type name, so the code reads consistently and callers aren't split between two names.

At present `ArchiveLoader` holds `primaryStream` and `secondaryStream` as `Archive`, takes two `Archive` streams in `openArchive`, and resets `Archive.tileData` to a new 4×104×104 byte array during region setup. Other files reach the same type for `tileData`, `endpoint`, `currentPort`, `dataStore`, `resolve` and `combine`, and `ArchiveCache` already calls `Archive.combine` from inside itself. So the type and its statics are really `ArchiveCache`. I'm renaming references rather than keeping `Archive` as a thin alias, because a second name would keep the split alive.

In this file that means retyping both static streams and both `openArchive` parameters, and pointing the `tileData` reset at `ArchiveCache`. Behaviour must not change: same array shape, same control flow. The same rename has to reach every other user of these fields (`TileWriter`, `InputHandler`, `TextureBuilder`, `ToneFilter` and others), and any leftover `Archive` reference will fail to compile, so a full build is the main check. A test should still confirm that a region load writes tile bytes into the freshly allocated `ArchiveCache.tileData`.